The column blur pass is hard to read because its names say the wrong thing. The running total of blue values over the vertical window is called `avg2`, though it is a sum and never an average. The constant marking a window that is entirely white is called `average`, though it is 255 times the divisor, the largest possible sum. Anyone checking the skip conditions or the fixed-point division has to work out for themselves what each value really holds. The names should describe the values, and the blur output must not change at all.

The task walks each column from `startColumn` to `endColumn` and keeps a running total of the low byte of each pixel. It first fills the total over `radius` rows. It then writes the blurred value into the low byte through the fixed-point reciprocal: total times `invDivisor`, shifted right by 23. After writing, it subtracts the outgoing row, reading it from the green byte because that row's low byte has already been overwritten. A row is skipped when the total is zero, and in the middle section also when the total equals 255 times `divisor`. The trailing rows are skipped entirely once the total hits zero. None of this logic is wrong. The problem is only that `avg2` holds a sum, not an average, and that `average` holds the full-window sum, not an average. That makes the comparison `avg2 != average` look like a test against a mean value when it actually means "the window is all white".

I'll rename `avg2` to `sum` and `average` to `fullSum`, which matches the existing comment about a full window sum. I could go further and factor the four loop phases into helpers or merge the repeated write expression. But this inner loop is hot and relies on careful index arithmetic with `dst`, `src` and `radiusTimesWidth`, so I'm keeping the structure exactly as it is and touching only names. Every occurrence has to change together, including the trailing loop and the guard before it, or the code won't compile.

Related places that probably get the same treatment: `AmbientOcclusion.getMaxPixels` returns a byte count, and `Colorizer.byteOffset` takes a pixel count and returns bytes. Both become `memoryBytes`, so their caller in the project list's memory ledger needs updating. Loosely named locals in the button and colour slider get clearer names too. For testing, the blur output on a fixed image, including all-black and all-white columns and columns shorter than twice the radius, should be identical before and after the rename.